The Robolectric launcher test, which starts any activity named by the "activity" system property and captures its screen, does not work for screens that bind the media player foreground service. Under Robolectric, nothing answers their bind request, so they never receive the player's binder and cannot be rendered or inspected as they would be on a device. These screens should launch with a working player connection like the others.

Right now the launcher reads the activity name from a system property, loads the class by reflection, builds it through Robolectric with setup(), and prints the title before capturing the decor view. Under Robolectric, bindService is not routed to the real service. Nothing in the test tells the shadow application which binder to return, so activities that bind MediaPlayerForegroundService probably never get onServiceConnected. Any UI that depends on the player stays empty or fails.

I'll act as the host before building the activity. I'll create the service with Robolectric.buildService(...).create() and take its onBind(null) result. Then I'll register it through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService under a ComponentName for that service class. I'm using the real service's binder, not a hand-made fake, so the activity talks to genuine player logic. Passing a null intent to onBind is probably fine, but I should check that the service's onBind ignores its argument. Registering before the activity's setup() matters because binding likely happens in onCreate or onStart. Screens that never bind should not be affected. A check should confirm that a binding activity launches and shows its player-dependent title and views.